The address list screen is full of casts that no longer do anything. Wherever an entry from `items` is handed to the edit screen or returned to a caller, the code casts it to `Serializable` or `Address`, and it imports `java.io.Serializable` only for those casts. The list entries already have the right type, so the casts are noise. They trigger redundant-cast warnings, and they would hide a real type mismatch if the list's type ever changed. Please clean this up with no change in behaviour.

In `MyAddressActivity`, the action sheet, the long-press menu and the item-click path each pull an entry out of `items`. Three of them put it into a `Bundle` under "item" through `putSerializable`, with a `(Serializable)` cast. The selection path casts it to `(Address)` and returns it through `putExtra("address", ...)`. I expect `items` is declared as a list of `Address`, and that `Address` implements `Serializable`. Both of these still need checking at the declaration and in the class itself. If they hold, every one of these casts is redundant.

The fix is to drop the casts and let the static types carry the meaning. I could keep the casts and silence the warnings instead, but that leaves the same clutter and still hides a type change behind a runtime check. With the casts gone, the `java.io.Serializable` import is unused in the lines I can see, so it goes too.

The edge case is the list's declared type. If `items` were a raw list or a list of `Object`, removing the casts would break compilation instead of failing quietly. That is an acceptable way to find out, and it means the change is fine once the project compiles. Runtime behaviour is identical: the same object goes into the same keys ("item", "position", "flag", "address"), and the same request code 101 and the same result constant are used. A test should open the edit screen from each path and receive the same `Address` with the same position. It should also pick an address in selection mode and check that the caller gets it under "address".